A text style can only take a fixed color value today, so a style cannot use a color that is resolved later, for example one that follows the theme or the current context. TextStyleSpec should accept any color provider, not just a fixed color, so styled text can carry adaptive colors.

Right now TextStyleSpec stores its color as a TextColor, both in the field and in the constructor. The constructor keeps color as given and drops fontSize and fontWeight to null when mask bits 2 and 4 are set. Because the field type is fixed to TextColor, anything that produces its color at resolve time cannot be passed in. I am changing the field and the constructor parameter to ColorProvider. The mask handling stays exactly as it is, and color is still never masked.

I could add a second constructor or field for the provider case, but that would split one idea across two fields. A single, more general type keeps the class simple, assuming TextColor is, or can be wrapped as, a ColorProvider; I still need to confirm that. Callers that pass a TextColor, and readers of .color that expect TextColor methods, need to be updated. A test should check that a provider passes through unchanged and that mask bits 2 and 4 still drop fontSize and fontWeight to null.